The count queries in PinYinPlayResultDAO leave their database cursors open after reading the result. Over time these leaked cursors add up, which can trigger leak warnings and exhaust resources in the app. Each count method should release its cursor before it returns.

Four count methods in PinYinPlayResultDAO share one pattern. Each runs a query, calls moveToNext on the returned cursor, reads column 0 into nCount if a row exists, and returns nCount. None of them closes the cursor, so every call leaks one until the garbage collector gets to it. The fix is to call cursor.close() after the read and before the return. That also covers the case where moveToNext finds no row and nCount keeps its default. I am using a plain close rather than try/finally to match the existing style. The catch is that an exception thrown by getInt would still leak the cursor. The query code above these reads still needs a look, as do other DAO methods in the class, to see whether they leak the same way.

A test should call each count method many times and confirm that no cursor-leak warnings appear and that the counts returned do not change.